The attachments repository interface says its add-attachment methods, keepSingleAttachment and getLastPicture always return a value, but the implementation can return nothing. It also hands out a mutable attachment list. The interface and implementation disagree on nullability. The contract should state honestly what may be absent and accept only non-null inputs, so that callers handle missing results instead of failing at runtime.

Right now AttachmentsRepository declares addAudioAttach, addVideoAttach, addPicture and keepSingleAttachment with non-null return types. AttachmentsRepositoryImpl returns null on several paths. addAudioAttach and addVideoAttach bail out on a null msgId. addPicture ends by returning getLastPicture(), which can be empty after clearLastPicture. On the parameter side it is the other way round: the implementation declares Attachment?, MsgId?, Filename?, File? and Class<out Attachment>? while the interface has non-null types. So the two don't line up. I make the interface's return types nullable where the implementation can produce null: the three add methods, keepSingleAttachment and getLastPicture. setLastPicture accepts null so the last picture can be reset. The parameters become non-null in the implementation to match the interface, rather than loosening the interface. Callers then get compile-time null checks where they matter, and nobody passes null ids.

findAttachmentsByMessageId becomes a read-only List. Callers such as the attachments getter in EmailWriteAttachmentsHandler should not mutate the repository's backing collection. Every caller that dereferenced these results, or mutated the returned list, needs a look. The null guards on msgId and file inside the implementation become dead and can probably go. The doc comment on keepSingleAttachment still claims a non-null result, which now contradicts the signature and should be corrected. Tests should pin that getLastPicture returns null after clearLastPicture. They should also check that findAttachmentsByMessageId for an unknown id yields an empty list.